The handler that keeps the controller's name list in step with terrain changes is wired to the old job-based listener and to controller calls named for status and error text. Those names do not match what happens: entries are added to and removed from a list. It should follow terrain added, renamed and removed events from the geo package so the code reads truthfully.

Today TaskEventHandler extends the TaskListenerBase from hms.jobs and overrides onTaskStarted, onTaskMessage and onTaskFinished. Started calls controller.setErrorText with the event name. Message calls setStatusText with the message, then setErrorText with the name. Finished calls setStatusText with the name. The comment says setStatusText actually removes a list entry of that name, so the real behaviour is list upkeep hidden behind misleading names. The events themselves are really terrain events. I am switching the imports to hms.geo and overriding onTerrainAdded, onTerrainRenamed and onTerrainRemoved there. The controller calls become addToList and removeFromList. dispose becomes detach, which still calls the super method and then clears controller.

Renaming the handler's methods alone would leave the controller names wrong. So the controller probably needs addToList and removeFromList in place of the old pair. Call sites that register the handler or call dispose on it also need a look. In a rename, the old name comes in as message and is removed before the new name is added. It is worth checking what happens when the old name is not in the list. Tests should cover these cases: an added event adds the name, a removed event removes it, a rename swaps old for new, and detach clears the controller reference.